Some door-guard classes now live under the com.welreren.doorguard package, but this cardholder classify detail screen still imports them from com.syvero.doorguard. These are TNPDoorGuardCardholderOutput and DataUtil. The screen needs to reference their current locations so it compiles and keeps working alongside the rest of the module.

This activity extends DgBaseTitleActivity and works with the DoorGuardCardHolderClassifyManagerDetailContract and its presenter. It uses TNPDoorGuardCardholderOutput as its data bean and DataUtil for formatting, importing both from com.syvero.doorguard.bean and com.syvero.doorguard.manager.util. Other files are switching these same classes to com.welreren.doorguard, including the matching contract and presenter for this screen. So the old imports probably no longer resolve. Even if they did, they could end up as a different type from the one the contract passes in.

I'll change only those two import lines and leave R, DgBaseTitleActivity, the contract, the presenter and the toon navigation-bar imports on com.syvero, since those stay put. That is narrower than renaming the whole package here, and it matches how the other files are handled. A build is the real test: the screen should compile, and the cardholder object from the presenter should type-check against the contract's view methods.